The database setup goes through a custom `RoomDbBuilder` wrapper, which also holds the database name. That is an extra layer with no clear purpose. The database should be built straight through Room's standard builder, and the name should come from the shared database helper, so there is one conventional construction path.

Right now `RoomDB.buildDataBase()` calls `RoomDbBuilder.databaseBuilder` with the application context, the class, and `RoomDbBuilder.DB_NAME`, then calls `.build()`. The singleton accessor caches the result in `INSTANCE`. Every call goes through the wrapper only to end up at what is probably Room's own builder. I'll switch to `Room.databaseBuilder`, which needs the `androidx.room.Room` import, and read the name from `DbHelper.DB_NAME`. Keeping the wrapper and only moving the constant would still leave the indirection. I need to check that `DbHelper.DB_NAME` has the same value as the old constant. If it differs, the app opens a new empty database file and existing user data seems to vanish.

Other places probably still reference `RoomDbBuilder`. I'll search for them, move any callers, and then delete the wrapper. If the wrapper added callbacks, migrations or other builder options, those have to move over too, because this build applies none. A test should open the database and confirm it uses the expected file name, and that data written before the change is still readable afterwards.